The device-type icon maps in ResProvide can only be read from inside that object. Other code, such as a consistency check, needs to read these maps directly. The goal is to confirm that every device type id has an icon in each map, because the comments warn that a type added to only some maps shows an icon in one place and nothing in another.

ResProvide is an internal object that holds lazily built maps keyed by device type ids 1 to 15: mDeviceImageMap, mControlImageMap and mAddDeviceImageMap, and per the comments also mDeviceNameMap. Each image map is declared private, so only the object's own lookup code can see it. The comments warn that if a type is added to only some of these maps, it gets an icon in one place and none in another. Nothing outside the object can check that the maps cover the same key set. I'm dropping the private modifier on the three image maps. The object itself stays internal, so the maps become module-visible rather than public API. Duplicating the maps elsewhere would defeat the point, and adding a checker method inside the object would put test logic into production code.

I'm leaving mDeviceNameMap alone here. It may need the same treatment, or it may already be reachable, so I still need to look at it. The lazy initialisation and contents stay as they are. A test should assert that the key sets of all the device maps are equal, and that the keys run from 1 to 15 as the comments state. That way a type added to one map but missing from another fails the test.